The older meters list screen doesn't compile against the current navigation directions. It navigates to meter details, meter settings and the device dashboard through direction helpers that don't exist. Wire those three routes up again so the screen builds and its taps lead to the right destinations.

The older MetersListFragment calls three helpers on MetersListFragmentDirections: one for meter details, one for meter settings, and actionMetersListFragmentToDeviceDashboard. None of them exists today. The directions class only has the manual-meters actions, for example ActionManualMetersFragmentToWelmeRenReadingsFragment and the add-meter graph action. The right approach is to add thin helpers that delegate to the existing actions instead of declaring new nav-graph actions for a legacy screen. Meter details takes a Pair of id and LocalDate and maps it onto the WelmeRen readings action with meter.first and meter.second. Meter settings takes a MetersListItem and passes meter.id to the edit-meter action.

The device dashboard action expects a DeviceDomainModel, not a MAC address. So the fragment has to pass the whole device, and the helper passes null for both the day and the quarter. That means the stats screen should open with nothing preselected, which still needs a check that it handles nulls. The view model also needs the click handlers, the interval setters and the section-position state that the fragment uses. A test should confirm that each helper produces the expected action and arguments.